The home screen's attach-time wiring no longer fits the rest of the app. It imports helpers from packages that are gone, reads intent extras through gson with the arguments in the wrong order, and connects the branch share streams, bottom bar and session state in ways that don't match the types the mappers and selectors now use. The binder should build again and behave as intended. Shared leaflets and cards opened from links should load. The shopping-list badge, bottom navigation, onboarding tour and notification routing should all respond to app state.

When the home layout attaches, the binder reads `HomeParams` and a widget `Card` from the intent extras. It then subscribes to branch params, card state, bottom navigation, logout state, the new-products badge, the onboarding flag and the session counter. It calls `gson.fromJson` as (class, string), but gson expects the JSON string first and the target class second. I swap both calls to that order so the extras actually parse. Many selectors are built from paired accessor and setter objects, such as `BottomNavSetter`/`BottomNavProperty` and `SessionCounterProperty`/`SessionCounterSetter`. Those pairs don't match how state is selected now. For plain fields I use single-argument `Selectors.bindValue`/`bindProperty` on the property accessors or on `AppState` members like `AppState::bottomBarNav`, `AppState::wasShownWizard` and `AppState::sessionCounter`.

The branch share chain is the main functional problem. `SharedBranchMapper` now returns an `Observable` of location, city and params, or just null when the share isn't a card. `ShopDetailLoadMapper` returns an `Observable` that combines debounced card state, shop detail state and the params. Passing these through `map` would yield nested streams that nobody subscribes to. So both steps become `switchMap`. I prefer it to `flatMap` because a newer branch link should drop the previous load instead of running alongside it. `distinctUntilChanged` stays after the shop step so an equal re-emission doesn't retrigger `BranchCardHandler`.

The leaflet path works the same way. `BranchParamsMapper` yields either a leaflet-detail state stream or a `BehaviorSubject` holding null. The outer null is removed by `filterNotNull`. `LeafletLoadFunction` is referenced but has no definition here, so I write it as a private object fed through the `FunctionTransformer`. It uses `Observable.switchOnNext` to follow only the latest inner stream and drops the null results that non-leaflet shares emit. The cast from `Observable<*>` is unchecked, so I suppress the warning and keep the cast narrow. Its results go to `BranchRouteResultHandler` instead of `LeafletLayerLoader`.

Some pieces are hard to read. `ActionFunction(layout, 1)` for the badge is unclear, so I inline a lambda. It looks for the bottom bar by `R.id.bottom_bar` in the layout, then falls back to the hosting activity, and logs any exception from the activity lookup and treats it as no bar. It then calls `setTopBadgeShoppingListItem` on the `MaterialBottomBar`. `StoryUpdateLambda` is wrapped in a plain lambda so it fits the bind signature. `itemSelected()` with `BottomTabSelector` changes from `filter` to `map` over `bottomTabSelector`. The bottom-nav debounce uses `Schedulers.computation()` through `TimedTransformer`, which debounces over the given time. `hide` becomes the view extension. `requestReview` becomes the context extension, replacing `LikeFavourites.requestReview(context, null)`. The imports for `openCardDetail`, `findActivity` and the flow helpers move to their current packages.

`NotificationOpenedTracker` now receives `homeParams!!`. That binding only happens when the activity was started from a notification, where the extra is probably always present. I still need to check where `type` is derived, to confirm it can't be set without `HomeParams`, or else that path crashes. The other files that change with this one need to follow: `ShopDetailLoadMapper`, `SharedBranchMapper`, `BranchParamsMapper`, the card-detail import elsewhere, and the transformer and touch-listener helpers.

Tests should pin down several things. A `HomeParams` JSON extra must parse into the object. A second branch share must cancel the first shop load under `switchMap`. A non-leaflet share must produce nothing on the leaflet handler. A missing bottom bar must not throw from the badge handler. Rapid bottom-nav changes inside 300 ms must reach `BottomNavSelectionHandler` only once.